The startup command that launches Main under Robolectric and captures the screen waits only for the configuration date to equal the last-updated date. It may capture before sync and user registration finish, or hang when that date check never matches. The capture should wait for a genuinely finished start, the same way the data tests do.

Today the `mostrar` test in `Arranque` builds Main directly with `Robolectric.buildActivity`. It gets `ObjConfiguracion` and waits until `cfg.mFecha()` equals `cfg.getsFechaActualizado()`. Only then does it draw the decor view into a bitmap. `DatosTest` has its own copy of that startup. It also clears singletons and additionally waits for `getiUsuId() != -1`. The two notions of "the app has started" have drifted apart. The date comparison is also fragile. If sync runs on a day boundary, or the stored date already matched from an earlier run, the wait may end too early or never.

I move startup into `Anfitrion` so both tests share it. It clears the singletons and reads the session counter from the "Coro Católico" shared preferences before launching. It then waits until that counter goes up and `usu_id` is set. A rising session counter marks the end of this particular start, which works even when the store already holds state from an earlier start. `Arranque` then just calls that helper and drops its `Robolectric` and `ObjConfiguracion` imports. Tests should check that after the helper returns the user id is set and the session has advanced, and `DatosTest` can go on to check that each tab but the last shows rows.